The exchange ranking fragment no longer builds against the current SectionView API, because its title, subtitle-enabled flag and subtitle are assigned with property syntax. It needs to compile again while still showing the exchange-type title and a clickable "more" subtitle that opens the full list.

In `initSectionView`, the fragment writes `title`, `isSubtitleEnabled` and `subtitle` on the nullable `sectionView` as Kotlin properties. Kotlin only offers that syntax when it can pair a setter with a matching getter. SectionView has probably changed so that no such pairing exists any more, which leaves only the explicit `setTitle`, `setSubtitleEnabled` and `setSubtitle` calls. I could put matching getters back on SectionView instead. The other ranking fragments (market, concept block, CN concept stocks) are moving to the same setter calls, though, so it is more consistent to change the callers.

The behaviour must not change. The safe calls stay, so a null section view is still a no-op. The subtitle is still enabled before its text is set. The bottom "more" row stays hidden and the subtitle click still goes to `onMoreClicked`. I should check for any remaining property-style uses of SectionView elsewhere. A check should confirm that the project compiles and that the section shows the exchange-type title and the "more" subtitle, and that tapping the subtitle triggers `onMoreClicked`.